The view binding classes in the gallery look up their child views through a project-local helper, `util.ViewFinder`, instead of the standard view binding library. The helper returns an untyped view, so every lookup needs a hand-written cast to the field type. It also takes its arguments in an order that differs from the library's. The bindings, video controls included, should use the standard library's child-lookup call. That removes the reliance on a custom utility and the redundant casts, and keeps every binding consistent with the rest of the codebase.

Today the video controls binding resolves each child inside a labelled `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to `TextView`, `ImageView` or `MySeekBar`, and breaks out if it is null. The root itself is cast straight to `RelativeLayout` as `videoSurfaceFrame`. The helper's return type forces the casts. The argument order, id first and then the root, is the reverse of the library call I want to use.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is generic and infers the target type from the assignment, so the explicit casts go away. The arguments swap to root first. I keep the null check and `break missingId` flow exactly as it is, so the `id` variable still names the view that is missing when the bind fails. The direct root cast for `videoSurfaceFrame` needs no lookup and stays. I could make `ViewFinder` generic instead, but that keeps a private copy of something the library already ships. The same swap applies to the other binding classes: medium items, directory items and the tab item, which also imports `ViewFinder` from a different package and a non-androidx `ViewBinding`. I should check that nothing else still imports `ViewFinder` before deciding whether it can go.

One edge case is that the generic call gives up the explicit cast at the call site. If a layout declares a different view class for an id, the cast failure still surfaces, just from the cast the compiler inserts at the call site rather than inside the generic call. A test should inflate the video controls layout and bind it, then assert that each field is non-null and of the expected type. A second test should bind a layout that lacks one of the ids and check that the failure names that id.